Three tools, "图片加水印", "头像加壳" and "小人举牌生成", appear in the app's item list, but tapping any of them does nothing. Each one should open its own screen so users can add a watermark to a picture, frame an avatar in a ring, or make a little figure holding up a sign.

Today ItemOnClick2 routes a tapped item by switching on its display string and calling start(context, SomeActivity.class) for each known name, such as "简易画板" and "番茄专注". These three names have no case, so a tap probably falls through and nothing opens. The screens themselves are being built as PictureWaterActivity, AvatarMakeActivity and PlacardActivity, subclasses of PictureToolActivity. The watermark and avatar screens take a picture; the sign screen only takes text.

I keep the existing pattern: import the three classes and add one case for each name that calls start. I don't build a lookup table, because every other entry here is a plain switch case. The case labels have to match the list's display strings exactly, character for character, or the tap still does nothing. The activities probably also need manifest entries, which I still have to check. A test should tap each name and assert that the intended activity opens.